Calling validateCertBeforeSigning(true) on JSign currently has no effect. Signing goes ahead even when the signing certificate has expired or been revoked. When the option is on, sign() should refuse such certificates and report a matching error code. Valid certificates should still sign, and turning the option off should restore the old behaviour.

JSign keeps a validateCertBeforeSigning field, but none of its signing paths pass it on. Each path builds a parameters object and copies in hashAlgId, revCheckLevel, revCheckMode, the format and the destination. The flag is never copied, so the lower signing layer probably never sees the request and signs with whatever certificate it gets. The fix is to call setValidateCertBeforeSigning next to the revocation settings in every builder: the four sigParams paths, the two rawSigParams paths and the two counterSigParams paths. Missing even one would leave that path silently ignoring the option. I would rather forward the flag than check the certificate inside JSign itself. The parameters object already has the setter, and the check presumably depends on the revocation level and mode the signer already receives, so a second check in JSign could drift from it.

The test needs certificates that fail in specific ways. I'll add a helper to TestPki that issues a signer from the test CA with a chosen validity window. That requires keeping the CA private key, and a second helper writes a CRL revoking given certificates into a folder. The test points jie.crl.folder at that folder and sets revocation check level 2. One JSign instance then has to do four things. It must return null with error 1421 for the expired certificate and null with 1433 for the revoked one. It must still sign with the normal PFX, and it must sign with the revoked certificate once the option is off. Reusing the instance also confirms that an earlier failure does not carry over into later calls.